In the DVR address book screen, the array that caches the saved DVR rows is named drvDBView, which is a letter swap of "dvr" and doesn't match the dvr prefix used everywhere else in the class (dvrList, dvrPriority, the DVR activities). This makes the field hard to search for and easy to mistype, and the same typo shows up in comments that explain how the list, the checkboxes and this array share an index. The wanted result is a consistent spelling in this file and its companion search screen, with no change in behavior.

Right now DVRList keeps a String[1024][8] field called drvDBView. fillData fills it from the cursor with id, name, ip, port, user, password, priority and the remember flag, using the same index as rowID and the adapter. The delete dialog reads column 0 to get the database id. The edit handler reads all eight columns to build the intent, and the DVRLive item click reads columns 1 to 7 to connect. Several comments name the field explicitly: the fillData javadoc, the delete comment, the 1024-limit comment in the add handler, and the note on DVRLive about using the click id as a row index. The name itself is the only problem here. "drv" is a transposition of "dvr", and someone grepping for dvr won't find it.

The plan is a straight rename to dvrDBView, covering every use and every comment that mentions it. I considered giving it a more descriptive name, but dvrDBView keeps the existing "view of the DB" meaning and just fixes the prefix. That makes the change mechanical and easy to review. It's a private field, so nothing outside DVRList can refer to it, and the rename can't break other classes.

DVRSearch has the same typo on its own private static drvDBView, which holds saved entries as IP, port and name in 64 rows. It should get the same fix there. That class also has drvDBView2, which holds search results and whose rows line up with dvrList and the adapter's itemChecked. If I only corrected its prefix it would become dvrDBView2, which says nothing about what it holds, so I'll name it searchResults instead. Its javadoc, the comment on itemChecked alignment, the reset to null in the back-button handler, and the reads in the add-selected loop all need to follow. I also need to check OnSearchResult and any other writers further down that class so that no reference to drvDBView2 is left behind, because a missed one won't compile.

Behavior has to stay exactly the same. The array sizes (1024 by 8 in DVRList, 64 by 3 in DVRSearch), the column order, the demo-site skip check on column 2, the Integer.parseInt calls, and the log messages all stay as they are; only the identifier inside the log concatenation changes. There are existing quirks, such as DVRLive indexing by the click id and demo rows being skipped in dvrList while still taking a slot in the array. I'm not touching those, because mixing behavior fixes into a rename would make the review harder.

The main risk is an incomplete rename, and the compiler catches that for code. Comments aren't checked, so I'll search the whole project for "drvDBView" afterwards to confirm that no comment or string still uses the old spelling, including the javadoc that explains the shared index.

For testing, the existing flows should behave exactly as before. Filling the list should show the same entries with demo-site.example hidden. Editing a checked entry should pass the same eight values. Deleting checked entries should remove the rows with the matching database ids. Tapping an entry should connect with the stored credentials. In DVRSearch, selecting search results should still add the right name, IP and port. A build plus a quick pass through each of these screens covers it.